The splash screen asks the ad service whether to show the splash ad, but whatever the answer, it goes straight on to the main screen, so no splash ad is ever shown. When the service says the ad should show, the splash ad should appear on the splash screen first. Only when that ad ends or fails should the app move on to the main screen. Any other answer should still go straight to the main screen.

Today `onRequestAdSuccess` in `SplashActivity` ignores its `BaseObjectBean<AppAdInfo>` and calls `goMain()` straight away. I want to show the splash ad only when the answer asks for it: `getRet()` is 200, `getData()` is non-null, and `getIs_show()` equals "1". Anything else keeps today's behaviour and calls `goMain()` right away. Using `"1".equals(...)` handles a null `is_show` without crashing. When the ad is wanted, I find the `ll_splash_ad` container and pass it to `AdUtil.get().showCsjSplashAd`, with a map built by `AdKey` from the `csj_splash_id` string. In the status callback, `goMain()` runs only on `AdResult.failed` or `AdResult.end`, so the user is never left stuck on the splash. Other statuses leave the ad on screen. The layout probably needs an `ll_splash_ad` view, and that still needs a check.

The ads module has to be set up before it can show anything. So `App` implements `AdConfig`, returns the app name and the CSJ/GDT ids from string resources, and calls `AdUtil.initAd` in `onCreate`. Those string resources probably have to exist in a config values file. For a test, I first let the splash's own request finish. Then I feed it an answer with ret 200 and is_show "1". In a test environment the ad network has no ad, so the failure callback should fire and start `MainActivity`.